The inflater that turns fragment_recent_videos into FragmentRecentVideosBinding is described as a three-argument function. Yet it only implements an unclearly named local interface through a method called e. Code that expects a standard Kotlin three-argument function, such as view-binding helpers, cannot take it directly. It should be usable wherever a standard arity-3 function is expected.

Today FragmentRecentVideosInflater extends mg1 and implements cg1, and its work happens in e(Object, Object, Object). That method casts the first argument to LayoutInflater, the second to ViewGroup, and unboxes the third as a Boolean attachToParent flag. The class comment already calls it a shared function of arity 3, and INFLATER is built with arity 3 and the inflate signature. So the contract it really fulfils is kotlin.jvm.functions.Function3, and the cg1/e pairing only hides that. I would rather implement Function3 directly, importing it and renaming e to invoke, than keep a wrapper or adapter around cg1. The body stays as it is.

Other code still needs checking. Anything that calls e on this instance, or holds it typed as cg1, has to move to invoke and Function3. I also need to confirm that mg1 does not itself declare an abstract e that would now be left unimplemented. A test should pin down that INFLATER is a Function3. It should also check that invoke with a LayoutInflater, a null or real parent, and false returns a FragmentRecentVideosBinding.